The Robolectric tests have two separate "poll until a condition holds" helpers: one kept with the authentication test utilities and one with the course test utilities. The end-to-end journey test ends up importing both and mixing them. The toast-reading helper is also tied to the authentication package. I want one shared polling helper and one shared toast reader that every test module uses. That way the waiting behaviour is defined once, and tests in any module can use it without reaching into another feature's package.

Today the authentication test helpers define `waitFor`. It idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 200 tries, then fails with "timed out". The same file defines `toast()` on top of `ShadowToast`. The course test code has its own `await`, which the journey test imports from `module.course` next to `waitFor` from `module.authentication`. Two helpers that do the same job can drift apart in timeout and looper handling, and a cross-module test should not have to pick between them.

I'll move a single `await` and `toast` into a package shared by all features, under `data` next to `newId`, and delete `waitFor`, `toast`, and the imports they needed (`Looper`, `fail`, `shadowOf`, `ShadowToast`) from the authentication helpers. I keep the name `await` rather than `waitFor` because the course tests probably already call `await`, so fewer call sites change. The authentication tests need a rename and the new imports. The shared version has to keep the current behaviour: idle the main looper before each check, give the back end time between checks, and fail clearly after a bounded wait. I still need to check how the course `await` is written so the two agree before the course one is removed or redirected.

Every caller needs new imports: `LoginTest`, `SignUpTest`, `RecoveryEmailTest`, the journey test, and probably the course tests too. No new test is needed. The existing suites are the check, since they exercise both a condition that becomes true after back-end work and the toast text.